The type used for Compose modifiers goes by the unclear name `c1.p_2` in our UI code. It appears in `ProfileContent`'s constructors, in its `invoke` branches, and in other screens such as `HomeScreenContent`, `ProductScreens` and `SkinReportKt`. Nobody reading a signature can tell that the parameter is a layout modifier. I'd like this type referred to everywhere by a clear `Modifier` name in a dedicated modifier package, with its companion renamed to match. Screen signatures and locals should then say what they hold. Rendering must stay exactly the same.

Right now every modifier value in `ProfileContent` is typed as `c1.p_2`. That covers the constructors for kinds 0, 1, 2, 5 and 6, where the `modifier` parameter and, for kind 5, `contentModifier` use it. It also covers the locals in `invoke`. There, each branch casts `this.modifier` back to `c1.p_2`, and kind 5 also casts `this.onLogout`. The locals built from layout helpers are typed the same way: `fillModifier`, `backgroundModifier`, `dividedModifier`, `privacyModifier`, `columnModifier`, `rowModifier`, `buttonModifier`, `paddedModifier`, `arrowModifier` and `clickableModifier`. The name says nothing, so a reader has to trace the calls to learn what the value is.

The fix I want is to give the type itself a real name, `Modifier` under `app.compose.modifier`, and use it at every site. Java has no type aliases, so adding a differently named subtype or wrapper is not an option. Callers and the layout helpers all produce and consume the same type, and a wrapper would need conversions at every boundary. Renaming the class also touches its companion, currently `c1.m_2`, which becomes `ModifierCompanion` with its `a` instance. That is how `ProductScreens` and `SkinReportKt` will read. This file already uses a `ModifierCompanion.INSTANCE`, which `invoke` passes to `AlertDialogHelper.conditional` and to the layout helpers. Whether that is the same class as the renamed companion, or only a similarly named one, still needs a look so the two don't collide in one package.

The casts in `invoke` matter more than the declarations. `this.modifier` and `this.onLogout` are probably stored as a general reference type. The compiler therefore won't catch a missed cast. If one is left pointing at a class that no longer exists, the build fails. If both names briefly coexist, it would fail with a `ClassCastException` when that kind is composed. Kind 5 is the easy one to miss, because its content modifier lives in the `onLogout` slot. Every `kind` branch needs checking, including the default branch used for kind 6.

Beyond this file, anything returning or accepting the modifier type has to move in step. That includes the foundation layout helpers such as `d_2.e`, `d_2.g`, `a_2.m`, `a_2.k` and `a_2.o`, the background helper `a_2.b`, `ScrollModifiers.withScroll`, `WeightModifier.withWeight`, `e4.s0_2.g` and `AlertDialogHelper.conditional`. Composables like `HomeScreenContent`, which holds a public `modifier` field and builds a `boxModifier`, need the same change. So do `ProductBox`, `DraggableSheet` and `SkinReportContent`, and the other screens taking modifiers need a project-wide search.

The composer calls, group keys such as -483455358 and -1323940314, changed-bit masks and remembered callbacks like `ResetStateAction` and `BooleanAction` all keep their values. The rename is purely about types, so no composition behavior should shift. I'll keep the existing comments, since they describe behavior that doesn't change.

For tests, compilation is the main guard, backed by a search confirming that no `c1.p_2` or `c1.m_2` references remain. Beyond that, a test should construct `ProfileContent` for each kind with a `Modifier` argument and invoke it under a composer. That would catch a stale cast in any branch, especially kind 5's second modifier and the default branch for kind 6. A screenshot or semantics comparison of the profile and home screens before and after would confirm that rendering stays the same.